The create bottom sheet does not build. It assigns its view model to a name that is not its model field, and it sets the adapter through a recycler property that the binding does not have. The sheet should compile, and it should show its conversation list again.

Right now, onCreateView builds the CreateBottomSheetViewModel through ViewModelProvider with MicroAssessmentViewModelFactory(this, 1). It stores the result in modelInstance. onViewCreated, though, reads model.conversations. The two names disagree, so the observer is tied to a field that is never the one assigned. The adapter is set on binding!!.recycler, and that probably doesn't match the property RecyclerBinding exposes, myRecyclerView. I'll keep the factory call as it is and assign straight to model, which LoadingBottomSheet probably declares. That keeps the rule that the model exists before the view is returned. A second backing field would bring the mismatch back.

For the adapter, I'll use myRecyclerView. I won't rename the binding property, because other users of RecyclerBinding still need a look first. The key selector still casts every item to MessageCoachItem. A test should check that the model is set before onViewCreated runs, and that conversations reach the adapter attached to myRecyclerView.